The IPTV channel list screen acts up when more than one copy of it is open. The login, pack, device and EPG values are shared across every instance, so a click on one screen can use another screen's values. The query values go into the request URL raw, so characters such as '&', space or '#' change the request. The background loader adds rows to the adapter's list off the UI thread. Favourite checks leave database cursors open. Each screen should keep its own values and send them correctly encoded, with rows added safely and cursors released.

In Y_iptv_liste_chan, ACTIVECODE_2, UID_2, SERIAL_2, MODEL_2, PACK_ID_2, MSG_2, chaine_2 and all the CURRENT/NEXT EPG strings are static. Each onCreate overwrites them, and the click handlers read whatever the last created instance stored. If this activity is stacked, or started again while an older one is still on the back stack, going back leaves the older screen working with the newer screen's pack and channel. The fix is to make them plain instance fields. Nothing in this file seems to need sharing across instances. Other classes that might read them statically through the class name still need a look, because such uses would stop compiling. Y_iptv_liste, Tab_channel and TabFragment2 have the same pattern, so I'm changing them together.

The channels.php request is built by joining the raw values into the query string. Wrapping each one in Uri.encode keeps reserved characters as data rather than separators. Uri.encode with a null argument returns null, so a missing extra still ends up as the text "null", the same as today. The server gets the same thing it got before in that case, and I don't need to guard for it here. This needs the android.net.Uri import.

JSONAsyncTask_channels.doInBackground calls packageList_channels.add on the worker thread while packageAdapter_channels is attached to that list. A layout pass during loading could see a list whose size changed without a notify, which can make the ListView throw. I'll collect rows into a task-local ArrayList and then, in onPostExecute on the UI thread, addAll into packageList_channels just before notifyDataSetChanged. dialog.cancel and the result == false handling stay where they are. I could build a new list and swap the adapter instead, but adding to the existing list keeps the adapter reference, and the click handlers already index that list. A failed parse part-way still adds whatever was loaded before the error, as the old code effectively did.

The favourite check loops over a Cursor and returns early on a match without closing it, and the fall-through path doesn't close it either. I'm adding res.close() before both returns. A try/finally would be tidier, but the closes keep the change small and cover both exits. The same leak exists in Tab_channel and TabFragment2.

A test should start two instances with different extras and confirm each one's click handler uses its own PACK_ID_2. It should check that a value containing '&' or a space arrives intact in the generated URL. It should confirm that rows only appear in the adapter's list after onPostExecute. Repeated favourite checks should not leak cursors, which a StrictMode leaked-closable check would show.